The hero fields that track how many skills a hero has learned, the level when the hero was placed, and whether a new skill was just learned are named powerLevel, startState and stateChanged. These names are misleading. Rename them to say what they mean, so the code that uses them is easier to follow.

In Player2, powerLevel starts at 3 in each stage setup. It goes up by one at levels 5, 9, 12 and 15, up to 6. GameCanvas uses it to index skillNames for the newest skill, as base plus powerLevel - 1. startState only holds the level at placement, and stateChanged marks that a skill was just learned. So the right names are skillCount, startLevel and learnedSkill. GameCanvas already has its own skillCount, which it sets from heroes[i].powerLevel, and the new field name matches that.

Because the fields are public, every reader has to move with the rename. That means Player2, the GameCanvas result screens and hasNewSkill, and the save and load code here, which writes and reads the field as an int between crit and nextLevelExp. I keep the position and type the same so the save layout does not change and old saves still load. Any other users still need a look. A test should round-trip save and load and check that skillCount and nextLevelExp come back unchanged.